The share-image preview shows a card for a calendar event, but the card carries no event details. It should show the event from the opening intent, with its title, date, time, city and time zone, and calendar, the same as the event details screen. Then the shared image actually describes the event.

Right now ShareImagePreviewModel.initData only logs the intent data and sets checkedType to 1, so the preview opens light. Nothing loads the event. The layout binds no expressions, so the title, date, time, zone and calendar TextViews stay empty. I could write a second loader inside the preview model, but EventInfoViewModel already turns an intent into LiveData for the details screen. So I give the preview model an eventInfo built from the same application and repository, and pass the intent on to it in initData. The card then reads the same values that the details screen shows.

The binding also has to change. It needs to observe five LiveData fields and to mark itself dirty when a new view model is set. While the view model is null, it has to cope with empty values. A test should open the preview with an event intent and check that each of the five views shows the matching value. It should also check that a later LiveData update redraws only that view.